The first-setup screen's button handler still leans on the app's bundled copy of ViewPager2 and a separate dialogs helper to create the library-update loading dialog. The setup flow should use the standard AndroidX ViewPager2 and build that dialog the same way the rest of the app does. This keeps setup consistent and avoids depending on duplicated code.

SetupClickListener imports ViewPager2 from br.com.telbetix.leitor_manga.views.viewpager2.widget. The project is moving its page transformers, reader screens and other pager users over to androidx.viewpager2.widget.ViewPager2, so this class has to move too. Otherwise any pager it gets from its owner would be typed against the old class and stop matching everywhere else. For action 4, it currently builds the loading dialog through Dialogs.newLoadingDialog(3). MultiCallback already calls LoadingDialogFragment.newInstance(2) directly, so I'll call LoadingDialogFragment.newInstance(3) here. That keeps one way of building the dialog and lets me drop the app.reader2.Dialogs import.

Nothing else in that branch changes. The dismissListener stays a MultiCallback(8, setupAdapter5). It is still shown via show2 on the FirstSetupActivity's support fragment manager with the "lib_update_dialog" tag. I still need to check that newInstance(3) sets the same mode and arguments that newLoadingDialog(3) did. A test should tap the action-4 button and check that the dialog appears under that tag in mode 3. It should also check that dismissing it fires the MultiCallback.